The talisman section misbehaves in a few ways. Opening a talisman from the menu leaves the menu showing underneath it instead of replacing it. Sharing a talisman or a drawn poem crashes when the device's image store refuses to record the picture. Saving a talisman fails on a device with no DCIM folder yet. Whenever the picture cannot be written, the user is still told "存檔完成!". Opening a talisman should replace the menu, and a refused share should quietly do nothing. Saving should create the folder it needs, and the alert should read "存檔失敗!" when writing fails.

The tests for this section currently hide the bugs. The save test creates the DCIM folder itself before saving. Then it asserts that the platform fragment manager finds no fragment in divinationContainer. That is only true because TalismanMenu adds its menu fragment through getSupportFragmentManager while the talisman pages go through the platform manager. Two managers are filling one container. This is probably why an opened talisman sits on top of the menu instead of taking its place. The loop over the menu items also never checks what the container holds.

I am moving TalismanMenu to android.app.Fragment and getFragmentManager so a single manager owns divinationContainer. The loop should then pop the back stack before opening each next item. After each open, the container should hold exactly one child view. The old null assertion becomes an instanceof check for TalismanMenu.TalismanMenuFragment. That check now passes only because the menu lives where it should. This is simpler than keeping both managers and hiding the menu by hand, and the code already uses platform fragments everywhere else.

For sharing, MediaStore.Images.Media.insertImage returns null when the provider will not make a row. TalismanInner passes that straight into Uri.parse, which probably throws. I am adding an early return when the path is null, since a share with no image makes no sense. To exercise this, I am registering a small ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver. Its insert returns null and every other method does nothing. The test taps talisman_share and expects no started activity. The poem screen's poemShare probably uses the same insertImage pattern, so it still needs a look and the same guard. The test covers it too, through a toStep5 helper that the existing step-5 test can reuse.

For saving, TalismanInner calls mkdir, which makes only the Camera level. Switching to mkdirs lets the test stop pre-creating DCIM. Today the IOException handler only prints the stack trace, so the alert always says "存檔完成!". I am setting success to false in that handler and copying it into a final variable for the posted runnable. The runnable then picks between "存檔完成!" and "存檔失敗!".

The failure path needs a way to force a write error. The test deletes the saved file and the Camera directory, then creates a plain file named Camera. Its exists() returns true, so the directory step is skipped and success stays true. Opening the output stream then fails, which drives the new failure message. Because saving runs on a thread and posts the alert back, waiting gets its own helper. It records the latest alert before the click and idles the main looper in a bounded loop with short sleeps. It returns only a new dialog whose message is one of the two outcomes, so the second save does not mistake the first alert for its own.

The tests should pin down a few things. Each talisman page replaces the menu as the container's only child, with the right background. Both share buttons start nothing when the store refuses the image. Saving without a DCIM folder writes one PNG under DCIM/Camera and broadcasts a media scan for it. The menu fragment stays findable afterwards. A blocked write reports "存檔失敗!".